The LinkedList breaks in several everyday cases. A list whose first element is null iterates as empty. The copy constructor shares cells with the source, so the two lists are not independent. Inserting past the end of an empty list, and calling remove or contains on an empty list, fail instead of behaving normally. contains can also fail when it walks past the last cell. And removing an element that also sits in the last cell can leave last pointing at the wrong cell. These should all behave like the array-backed lists, which the shared parameterized tests now exercise.

Several LinkedList paths assume things that need not hold. In hasNext, the first step returns cur.elem!=null, so a leading null ends iteration at once. It should return true whenever cur exists. The copy constructor takes l.head and l.last, so both lists share cells and a change through one shows in the other. I'll build fresh cells by walking l from head and calling insertAt(ncells, c.elem) until ncells reaches l.ncells. That keeps the order and reuses the existing tail handling instead of duplicating pointer code.

insertAt past the end pads from last, which is null on an empty list. Putting a null cell at 0 first gives the padding loop a last to extend. With an empty list, insertAt(2, "q") should then give null, null, q. In remove, an empty head dereferences null, so I return false first. The tail update compares last.elem==elem, but matching is by reference and only the first occurrence goes. If an equal reference sits earlier and in the last cell, last moves to prec even though the last cell stays. I'll compare last with the removed cell, tmp.

In contains, an empty list dereferences head, and the loop reads cont.next.elem without checking that cont.next exists. I'll guard the empty case and short-circuit on cont.next==null. The loop body probably ends the search when no next cell exists, but I still need to check that. Tests should pin down the following: a leading null that iterates, independence after copying, the empty insert, remove on an empty list, remove with a duplicate in the last cell, and contains past a null slot and for an absent element.